Call records (content type 48) loaded from the local message database come back with whatever state was stored, not as finished call messages the way type 10 rows do. They should be read back the same way, so call history shows up consistently in chat.

When the cursor loop rebuilds a chat message, it checks contentType. Only type 10 becomes a VideoCallMessage, built from chatId, sender, receiver, content, id, createTime and contentType, with setState(1) forcing the state. A row with type 48 does not match that check, so it falls to the later branches and keeps its stored state. This holds unless some other branch handles 48, which I still need to check further down. The simplest fix that fits the code is to widen the existing condition to include 48. Type 10 rows already take this path, and a separate branch would only repeat the constructor call. VideoCallMessage keeps the real contentType, so code that reads messages can still tell a call record from a type 10 row.

I am also updating the comment so it says that the stored state is ignored for both types. The whole change depends on one thing: if any other code expects the stored state of a type 48 row to survive a reload, this change breaks that code. I need to search the rest of the project for that. A test should insert a type 48 row with a state other than 1, load it, and assert that it comes back as a VideoCallMessage with state 1 and contentType 48. It should also check that rows of other types keep their stored state.